The login screen is broken. Submitting the form hands the e-mail and password to the auth action in the wrong order, and the form's remember-me checkbox callback should be typed unambiguously as Kotlin's one-argument function. Login and registration must work and the form must build cleanly.

In `LoginFormContent`, the remember-me checkbox gets a remembered `ForwardingCallback` wrapping `onRememberChange`. That value is cast to a bare `Function1` and passed to `UiComponentsKt.AppCheckbox`. The class itself implements `Function2`, and the simple name `Function1` probably does not resolve to `kotlin.jvm.functions.Function1` here. It may be shadowed by another import or a same-package type. That would make the cast ambiguous or wrong for what `AppCheckbox` expects. Writing the fully qualified name `kotlin.jvm.functions.Function1` is the smallest fix. Adding or reshuffling imports could break other references to the same name in this file, which I still need to check. Nothing else in the call changes: `z9`, the `null` modifier, the composer and the flags `0, 4` all stay as they are.

The real behavioural fix is in the auth adapter. There `AuthSubmitAction` receives `p23` and `p13` in swapped positions, so it must get the e-mail first and the password second, with mode 0 for log in and 1 for register. A test should confirm that submitting the form delivers the e-mail and password in the right slots. It should also confirm that toggling the checkbox still reaches `onRememberChange`.